When an image download fails partway, DownloadImageByURL leaves its streams open and keeps a partial or empty image file on disk. The input stream is never closed even on success, and the output file only gets closed if everything succeeds. Any failure should release both streams and remove the incomplete file, so that no broken images remain and no handles leak.

Right now doInBackground creates the target file, opens a FileOutputStream on it, and enqueues a DownloadManager request. Only then does it open an InputStream from new URL(url).openConnection() and copy it through a 1024-byte buffer. fileOutput.close() runs only at the end of the happy path, and inputStream is never closed. If anything throws after the output stream opens (a bad URL, a connection error, a read or write failure), the catch block just prints the stack trace. Any stream already opened is left open, and the file that was created, possibly half written, stays where it is.

I'll open both streams together in one try-with-resources so they close on success and on failure. Opening the output stream there, rather than before the DownloadManager setup, also means nothing is left dangling if the enqueue step throws. In the catch I delete the file. That needs file to be reachable from the catch, so it is probably declared before the try and could still be null if the failure happens before it is assigned, hence the null check. Deleting a file that was never created is harmless. A test should point the task at a URL that fails, or at a stream that throws mid-read, and check that no file is left afterwards. A successful run should still leave the complete file.